The flight-following response model maps JSON keys through an in-house field annotation that is used inconsistently across entities: some pass the key as `d`, others as `value` or `name`. This response, like the other entity classes, should map its JSON keys with the Gson annotation the project's JSON handling relies on. The wire names must stay exactly as they are today, so existing payloads keep parsing.

Right now FollowingFlightResponse and its nested FollowingFlightList and FollowingFlightEntity classes tag each field with app.ui.JsonField using the `d` attribute. Other entities use the same annotation with `value` or `name`. That mix makes it hard to say which attribute a deserializer actually reads, and Gson ignores all of them. I'm moving every entity to com.google.gson.annotations.SerializedName, with a key string identical to the current one. The other option is to standardize on one attribute of the in-house annotation, but then it still needs a custom reader, so I'm not doing that. Here every key already matches its Java field name ("data", "flights", "followID", "flightID", "trackingId" and so on), so deserialization should behave the same. Keeping the annotations explicit protects the mapping against field renames.

The nested classes are static, so Gson can create them without an enclosing instance. The parent BaseFlightEntity probably needs the same treatment, and that still needs a look. Once no file imports app.ui.JsonField, it can go, but the remaining entities have to be checked first. A test should deserialize a sample data.flights payload and assert that every field is filled in, especially followID as an int and flightID as a string.